The chats-tab test for the empty-chats header fakes the contacts permission by granting it silently before the tap. It never goes through the system's permission request. It should behave as on a device: the tab asks for location and the user refuses. Then the user taps the header, the system asks for contacts, and the user allows them. This keeps the test faithful to the real flow.

Today withNoChatsTheHeaderOffersTheContactsUntilTheyAreAllowed grants READ_CONTACTS on the Application shadow directly, clicks tv_func, and calls settle(). The permission is already present before the tap. So the code path that requests the permission and handles the activity's onRequestPermissionsResult is probably never exercised, and a pending request may be left open. The base class is gaining answerPermission(allow). It takes the activity's last requested permission, grants it or fills the results with denied, clears mHasCurrentPermissionsRequest, delivers the result to the activity, and settles.

I'll use answerPermission(false) right after showTab(), because the tab probably asks for location when it opens, and that request needs an answer first. Then I click tv_func and call answerPermission(true) in place of the direct grant and settle(). The contacts-tips assertions before the click stay the same. The imports of Manifest and Application become unused and go. The test should pin down that the play_with_friends text shows only after the allowed answer arrives through the result callback.